The batch summary counts files that reached the conversion target under a name that assumes the target is always PDF/UA. Targets can now be other standards, so the count should be named for whatever target was requested. Readers and the output then do not suggest PDF/UA-only semantics.

In SummaryBuilder, the loop over files keeps two tallies. `compliant` counts `Boolean.TRUE.equals(result(m, true))` and `pdfuaReached` counts `Boolean.TRUE.equals(result(m, false))`. A false or null result leaves either counter unchanged. The second tally feeds the summary record's constructor in the same position as before. The `result(m, false)` call itself is not tied to PDF/UA; it is just the non-source side of the comparison. So the local name hard-codes a target the code does not actually check, and it misleads anyone reading or extending it. I'm renaming it to `targetReached`. I'm keeping the counting logic, the null handling and the argument order exactly as they are, so behaviour stays identical.

The summary record's matching component and any JSON or report field named after PDF/UA probably need the same rename. I still have to check those files. I also need to decide whether an output key is a compatibility concern for consumers. A test should confirm that the count still includes only `TRUE` results and that nulls and falses are excluded.